The edit-account screen's lifecycle and event-bus wiring is written against members with unclear one-letter names (p, C, D, E on the fragment; b, d, g on the bus) instead of the standard Fragment callbacks and EventBus methods. As a result it is unclear whether the screen ever subscribes, unsubscribes or clears pending registration data. Server validation errors must reliably reach the form, and the screen must stop listening once it is no longer in front.

The fragment builds its AccountViewDelegate from p(), overrides C(), D() and E(), and calls b(this), d(this) and g(event) on EventBus.getDefault(). None of these names say what they do. Reading the surrounding code, they line up with the activity, onResume, onPause and onDestroy, and with registerSticky, unregister and removeStickyEvent. I will switch to the real names so the overrides hook into the Fragment lifecycle and the bus calls are readable. The presenters that call e() to post events probably need the same fix to post(), so I'll check the other bus users too.

I keep the sticky registration rather than using plain register, which OneOffBundlesFragment uses. A RestErrorWithMsgEvent can be posted while this screen is paused, and it still has to show up when the screen resumes. That is also why the handler removes the sticky event once it has shown the validation errors, so the same errors aren't replayed on the next resume. Ordering matters: super runs first in onResume and last in onPause, and onDestroy still clears the pending registration request.

A test should check three things. A sticky error event posted before resume gets delivered and then removed. No events arrive after pause. The registration request is cleared on destroy.